The "my attention" list view holders for courses, labels, subjects and politics each name the same parts differently. The course holder stores its title in a field named for labels, and every holder uses a hungarian-style prefix plus its own type word. Because of this, code that works across these lists cannot treat the holders alike, and the course holder's naming misleads readers. The course holder's bound fields and click handler should follow the plain, shared naming the sibling holders are moving to. Its views, click behaviour and unbinding must stay exactly as they are.

The binding class for MyAttentionCourseListViewHolder looks up layout_container and casts it to a ViewGroup. It wires a DebouncingOnClickListener whose doClick wraps the holder's layoutContainerClick between NBSActionInstrumentation enter and exit calls. It then binds course_name, course_order and course_order_update into mLabelName, mCourseOrder and mCourseOrderUpdate. The label, subject and politics holders are being moved to short, role-based names. The course holder should match them, so its binding must assign container, nameView, orderView and orderUpdateView, and must call onContainerClick. The subject holder uses onContainerClick too, while label and politics use onItemClick, so I follow the subject holder here. Since the binding writes straight into the holder's fields, the holder class needs the same renames in the same change, or nothing compiles. Anything else that touches those fields or the click method probably needs updating as well, and I still have to check for that.

I leave the description strings passed to Utils alone, for example "field 'mLabelName'" and "method 'layoutContainerClick'". They only feed the IllegalStateException message when a view is missing or has the wrong type. The sibling bindings keep theirs unchanged as well. The view ids, the view types, the debouncing listener and the instrumentation bracket all stay the same. Only the names on the target change.

In unbind(), the four renamed fields are nulled, then the container's click listener is cleared and the stored view reference dropped. That order must survive, because the listener captures the holder. A test should inflate the layout and bind it, then check that all four fields are non-null and have the expected types. A click on the container should reach onContainerClick exactly once, even when repeated quickly. After unbind(), the fields should be null and the container should no longer hold a click listener. Binding a layout without layout_container should still throw.